After a user claims a welfare red packet and taps through to the advertised store or product, the detail page opens to the wrong record or fails to load. The id passed carries the ad amount joined on with a comma, e.g. "12,0.50". Claiming a packet should open the store or goods page for that exact id, the same way the already-claimed path does.

When isLook is 2 or 3 after a successful claim, HomeWelfare opens StoreDetailsActivity or GoodsDetailsActivity through UIController.toValueActivity with storeId or goodsId joined to adMoney by a comma. The "8090" branch already opens the detail page with the bare id. The detail activities probably read the extra as a plain id, so the combined string makes them ask for a record that doesn't exist. Neither page seems to need the amount; I should confirm nothing reads a second comma field. If something does, it needs a separate extra. Otherwise I'll pass just the id, which matches the other branch, and fix the comment there that contrasts the two paths.

The test currently asserts the extra is "2,3.00", which encodes the bug. It should follow the started activity and check that the store page shows the store's name. A similar check on the goods path should show the product name. The isLook == 1 and dialog-dismiss behaviour stays as it is.